The update download service misbehaves on unusual package addresses and on failures. An address whose last part has no file extension makes it crash while working out the file name. An address that is not a web address is logged and then nothing else happens: the service never stops. A failed download can leave the output file and the connection stream open, and a server that sends no content length makes the progress messages meaningless. The pending intent for the installer also needs flags that newer Android versions accept. The service should handle all of these cleanly.

Right now the service takes the extension as everything after the last "." in the URL and the name as the text between the last "/" and that ".". That only holds when the last path segment contains a dot. For something like "ftp://localhost/update/p14" there is no dot at all, so lastIndexOf returns -1, and the name substring gets an end index of -1 and throws. If a dot exists only earlier in the URL, say in the host, the begin index for the name is past the end index and it throws as well. My fix is to accept the last dot only when it falls after the last slash. Otherwise I treat the end of the string as the dot position, which gives the whole segment as the name and an empty extension. The start of the extension has to be clamped to the string length so the substring stays in bounds.

When getDataSource gets a non-network URL it logs "URL error" and returns. The code after the download only ends the service when endFlag is set, and that path never sets it, so the service just sits there. Setting endFlag in that branch lets the existing end-of-run handling stop the service, which is probably where stopSelf happens. That still needs confirming. I also wrap the exception message in String.valueOf in the outer catch, because an exception with a null message would otherwise hand null to Log.e. That can blow up inside the catch block itself.

The PendingIntent is currently built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an activity flag, and PendingIntent reads its value as FLAG_CANCEL_CURRENT. Newer platforms also require mutability to be stated. The intent is fixed, so PendingIntent.FLAG_IMMUTABLE is the right choice, and the intent keeps its own NEW_TASK flag. The notification helper elsewhere gets the same treatment, using an empty Intent instead of null.

In the read loop, the FileOutputStream and the input stream are closed only after the loop ends normally. An IOException mid-download skips the close and leaks both. I'd rather not restructure the whole method, so I put the stream opening and the loop in a try and move the existing close block into a finally. fos must be null-checked there, since opening the file can itself fail. The percentage is size divided by totalSize. When the server sends no length, totalSize is probably zero or negative, and the result is infinite or negative. So I send progress messages only when totalSize is positive.

For tests, I want a service started with an "ftp://" address that has no extension. It should get past the name parsing without throwing and then stop itself. The normal update flow should still download the package and offer it for install. The download notification's content intent should carry a saved intent, which checks the notification helper change.